Across the app, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The code should state the intended visibility by name so it is readable and harder to get wrong.

In RoundedImageTarget, the bitmap callback wraps the bitmap in a BitmapDrawable, turns filtering off, sets the drawable on imageView, and then calls setVisibility(0). Zero is View.VISIBLE, so the behaviour is correct. The problem is readability. The same bare literals show up in other classes too, including the loaders, adapters and focus listeners. Several of those places carry comments that exist only to explain what 0, 4 or 8 mean.

I'll replace the literal with View.VISIBLE and add the android.view.View import, which this file lacks. Since the constant's value is 0, behaviour does not change. That means there is nothing new for a test to pin down beyond the target view ending up visible once a bitmap loads. The other files need the same substitution, plus their own imports where those are missing. SearchFocusListener still compares getVisibility() against 0 and 8 and probably deserves a look as well.